In the link instance configuration dialog, choosing "linked: yes" and saving fails when the virtualization host is typed or set into the combobox instead of picked from its list. Nothing is linked. Saving should link the server to the host whose name is in the box, because users often type it.

Right now saveData takes virtualizationCombobox.getSelectedItem() and, inside the loop over computers, compares listitem.getValue() with each cp.getName(). When no Comboitem is selected, listitem is null, so the first comparison throws before saveInstanceHost is ever called. The existing comment even admits this. The loop itself is fine. It matches on name and saves the first hit. Only the source of the name is wrong.

I'll work out the name once, before the loop. I use the selected item's value when there is one, and otherwise fall back to virtualizationCombobox.getValue(), the text in the box. The comparison inside the loop gets a null guard. The no-match case stays as it is: nothing is saved and the dialog still closes. A test should build the dialog with linkedYes checked, a combobox whose value is set to a host name with no item selected, and a serverId arg. After saveData, the server's vhsId should equal that host's id. The test has to tolerate the failure that comes from closing without a window.